On the verification-code screen, tapping the resend button several times before the server answers sends several code requests, because resend is only blocked once the countdown has started. Taps should be ignored while a request is pending, and resend should be usable again if the request fails.

Right now the tv_yzm click handler calls getyzm only when ishqyzm is true, and getyzm fires the "login/verification" request without touching the flag. The flag probably goes false only in the success branch, where the countdown starts, and back to true in onFinish. So between the tap and the response the flag stays true, and every extra tap sends another SMS request.

I'll clear ishqyzm at the start of getyzm, before the request goes out. That blocks duplicates immediately. Then every path that does not lead to a countdown has to set it back to true, or the button stays dead for good: onError, the default branch of the response-code switch, and the JSONException catch. The success case should stay as it is, since the countdown presumably keeps the flag false until onFinish. The comment at the click handler should say that a pending request also blocks taps. A test should check that a second tap while a request is pending sends no second request, and that after a network error, an unexpected code or malformed JSON, a new tap sends a request again.